In the chat message list, image messages sometimes show up at the wrong size or with the wrong picture after scrolling. A bubble that once held a long image that was cropped keeps that cropped size when the same row is reused for a different image. An image request that finishes late can also land in a row that now belongs to another message. Each image message should always show its own picture at its own correct size, however fast the user scrolls or how often rows are reused.

ImgViewHolder binds an image message by reading the ImageAttachment url, checking whether it is a gif, and then starting a Glide request through loadGif or loadBitmap. Neither function keeps the target it gets back. For bitmaps, cropAndShowBitmap works out the width-to-height ratio and crops when the ratio is below 0.7. It probably also resizes the ImageView and the container two levels up. Nothing ever puts those sizes back. When a holder is rebound, the sizes chosen for the previous image carry over. The previous Glide request also keeps running and can deliver its result into the reused view.

So I need two fixes. The first is to keep the target returned by both loaders in a field and clear it through Glide at the start of every bind. A stale load is then cancelled before the new one starts. The second is to remember the original sizes once, on the first bind, before any image has changed them. That means the ImageView's layoutParams width and height and the layoutParams of imageView.parent.parent. At the start of every cropAndShowBitmap call I put those values back, so every bitmap starts from the layout's own defaults. I could hardcode the defaults instead, but that would copy values the layout already defines and break silently if the XML changes. Taking them at runtime avoids that. The restore goes through TaskUtils.runOnMain because layoutParams must be changed on the main thread. I still need to confirm that the later resize in cropAndShowBitmap is queued after this restore and so is not undone by it.

There are some edge cases. On the very first bind the stored target is still null, so I need to confirm that Glide's clear accepts null without complaint. I keep the container params as a reference, not a copy. That only works if the sizing code assigns new params instead of changing that object in place, and I need to check this. The grandparent cast assumes the current view nesting, which the existing sizing code probably assumes too.

A test should bind a holder with a tall image that gets cropped, then rebind it with a normal image. It should check that the ImageView and container sizes return to their originals. A second test should rebind before the first load finishes and check that only the second url ends up displayed.